The add-family-member screen has several problems. When the relationship list loads, the relationship spinner stays empty until a profile has been fetched. If the fetched profile has no gender, the screen crashes. Even when the gender cannot be mapped, the gender spinner is locked, so the user cannot choose one. A missing relationship list can also crash profile handling. Finally, the locker setup request logs "Success" when it actually fails, which makes the logs misleading. All of these should behave sensibly.

Right now the block that handles the fetched profile normalises strGender by calling strGender.equalsIgnoreCase("M") and the other codes directly. A profile that comes back without a gender throws a NullPointerException there. I'll default it to an empty string first. That way none of the M/F/T branches match and the spinner keeps whatever position it already has, probably the placeholder at index 0. After that the code unconditionally calls genderSpinner.setEnabled(false). That is fine when the profile supplied a gender, but it traps the user on the placeholder when it didn't. I'd rather tie enabling to the actual result, keeping the spinner enabled only when the selected position is 0, than add a separate flag for "gender was mapped".

In the same block, relationshipNames is built from relationships.size(). If the relationship list hasn't arrived yet, relationships can be null. Guarding it with an empty ArrayList avoids the crash and gives the spinner an empty adapter. Separately, the place where relationships is populated, around line 498, sets listeners on relationshipSpinner but never gives it an adapter. So the spinner only gets filled when a profile is processed. I'll build relationshipNames and an ArrayAdapter there too, using the same simple_spinner_item and dropdown layouts, so the list shows up on its own. This duplicates the profile-path code, but keeping both lets whichever callback runs last refresh the spinner.

The onFailure callback of the locker setup request passes "Success" to buildLogLine. It should say "Failure". Tests should check three things: a profile with a null gender doesn't crash and leaves the gender spinner enabled, a profile with "F" selects the right label and disables the spinner, and the relationship spinner is filled before any profile fetch.